GameColumeActivity no longer compiles against the reworked download utilities. The download callback interface, the download record's name field and the indicator bar's count setter were all renamed. This activity needs to match the new names so that it builds and stopping a running download still works.

The download utilities have been renamed across the project. DownloadEvents' interface is now DownloadListener, and its callbacks carry a download prefix, such as onDownloadError and onDownloadReset. DownloadInfo identifies a download by apkName where it used to use name or saveName. This activity still implements DownloadEvents.DownloadCallback. Its click handler calls MultiDownloadService.stopDownload(downloadInfo.name) for states 1 and 2. updateIndicator calls indicatorBar.setCount. The indicator widget probably now exposes setLevel instead, though I still need to check its class to confirm.

The fix is to rename only and leave behavior alone. The inner DownloadListener should implement DownloadEvents.DownloadListener. The nested class name then matches the interface's simple name, but qualifying it through DownloadEvents keeps this unambiguous. stopDownload should take apkName, the same key the other list screens now pass. I also need to check that the remaining callback methods in this class match the renamed interface signatures, for example onDownloadReset. Otherwise the @Override annotations will fail. The test is that the project builds and that tapping a row while it is downloading stops that download.